The press animation in SuperImageView starts from a hard-coded 1.0 scale, while the release animation returns to the named normal scale. The two should use the same resting value so the press and release animations always agree, even if the normal scale is tuned later.

In createAnimators, the press animators pScaleX and pScaleY animate "scaleX" and "scaleY" from a literal 1.0f down to PRESSED_SCALE over PRESS_DURATION. The release animators rScaleX and probably its Y counterpart go from PRESSED_SCALE back to NORMAL_SCALE over 10 ms. Today this is only consistent because NORMAL_SCALE presumably equals 1.0. If that constant ever changes, a press would snap to 1.0 before shrinking, and the view would jump at the start of each press.

The fix is to use NORMAL_SCALE as the start value of both press animators. I could instead write 1.0f in the release animators, but the named constant already exists, so every animator should use it. Behaviour stays the same as long as NORMAL_SCALE is 1.0, and nothing else needs to change. A test could check that the start values of the press animators equal the end values of the release animators.